The student attendance detail screen keeps the TextView that shows the selected day's date and weekday in a field named `dateText10`. The numeric suffix says nothing about what the view holds, and the teacher attendance detail screen uses a different numbered name for the same view. That makes the code harder to read and to compare across the two screens. Give this field a descriptive name that matches its role as the detail header's date label, in line with similar clean-ups elsewhere. Behaviour and displayed text should stay exactly as they are.

Right now the activity declares `dateText10` next to `workText`. In `findViews` it binds it to `R.id.student_atten_detail_date_text`. It then writes to it in three kinds of place: at the end of the date-data setup, inside the year/month picker callback (one branch for the current month, one for any other month, which opens on the 1st), and in the grid item click handler after the adapter's selected date changes. Every write builds the same string: `DateUtils.formatDate(chooseDate, "MM-dd")`, a space, then the short Chinese weekday from `DateUtils.getDayOfWeek(chooseDate)`.

The problem is only the name. `dateText10` carries a counter-like suffix that tells the reader nothing. The teacher screen binds the same layout id under `dateText11`, so the two near-identical activities read as though they hold different things. I'll rename it to `detailDateText`, which says what the view is: the date label in the attendance detail header. The teacher activity gets the same name, so the two classes line up. I'm not extracting the repeated setText expression into a helper, even though it appears four times and clearly invites it. That would be a behavioural refactor mixed into a naming clean-up. It's better kept separate so this change stays a pure rename that's easy to verify.

The edge cases are all about completeness. Every reference to the old field has to change, or the build breaks. Because it's a private field, the compiler will catch any I miss, and nothing outside the class can refer to it. The view id `R.id.student_atten_detail_date_text` stays as it is, so the layout file needs no edit. I'll also check that `detailDateText` doesn't clash with an existing field or local in this class or in `BaseBussActivity`, since a shadowing local could silently take the reference. The neighbouring `workText` keeps its name. It's already descriptive enough, and touching it would widen the change for no gain.

Alongside this, the teacher attendance detail activity gets the matching rename from `dateText11`. Similar numbered TextViews in other activities, such as the page title in the AI class photo screen and the album title and date labels in the growth photo detail screen, get names that describe their content. These are independent private fields, so each file compiles on its own.

For testing, there's no logic to pin down beyond compilation. A useful check is still that the header text is unchanged. On opening the screen, after picking the current month, after picking another month, and after tapping a grid day, the label should show "MM-dd" plus the short weekday for `chooseDate`. An existing UI or manual smoke check covering those four paths confirms the rename broke nothing.